Many Robolectric test classes wait for a toast by writing out the same lambda each time: wait until a given string equals ShadowToast.getTextOfLatestToast(). A helper that does exactly this already exists, but it lives in AccountTest, so other test classes copy the lambda instead of using it. The CePing tests repeat it for "保存成功！" and "连接失败，请稍后再试！". Tests that wait for a toast should share one helper that every test class can reach, so the waits read the same way everywhere.

Right now AccountTest has a public static waitForToast(String) that wraps waitUntil around a comparison with ShadowToast.getTextOfLatestToast(). The other test classes spell out that same lambda by hand. In this CePing test it shows up in the save-result checks for potential_tests and body_tests, and in the connection-failure checks for StartCePing2Activity and for PotentialTest_GoForward. HomeFeedTest, MomBabyTabTest, InsurancePageTest, EarlyEducationTabTest, MeTest, PostsTest and InsuranceCustomizedTest do the same. The cause is where the helper lives: in a sibling test class it is awkward to reach, so people copy the lambda.

Every one of these classes extends AppTest, and AppTest already defines waitUntil. So I'll move waitForToast into AppTest next to waitUntil, with the ShadowToast import, and delete it from AccountTest. Subclasses then call it unqualified. A static import from AccountTest would also work, but it keeps a cross-dependency between test classes for no good reason. The behaviour stays identical: same comparison, same timeout path through waitUntil, same AssertionError on timeout.

There are edge cases to keep. The GoForward case calls ShadowToast.reset() before clicking, so an earlier identical toast can't satisfy the wait. That reset stays as it is, and it means this file still needs its ShadowToast import. Plain asserts on the latest toast, like the "不可以重复点赞！" check in PostsTest, check immediately and aren't waits, so I leave them alone. In MomBabyTabTest and MeTest the only use of ShadowToast was the waiting lambda, so their imports can go. Existing tests cover this. The toast waits should pass exactly as before, and a compile of the whole test tree will confirm that AccountTest's callers resolve to the inherited method.